AttributeModelElement, the adapter that sits between an attribute's edit model and its UML Property, still builds on the old member-element base class. The other class-diagram member adapters are probably moving to a shared edit-part base. Because of that, this class uses a different field name for its edit model and a different way of reaching its parent than its siblings. It should sit on the same base as the others. Its behaviour must stay the same: updating visibility, running the attribute flag operations, and turning an attribute back into a classifier when the adapter is removed.

Today AttributeModelElement extends AbstractMemberElement and reaches its attribute model through the inherited editModel field. It casts that field to AttributeEditModel in updateVisibility. In runOperation it uses the field to get the owner ClassifierEditModel and the semantic NamedElement. In removeAdapter it calls getParentModel() on it to find the GraphicalEditModel parent. The member hierarchy is probably being moved to an edit-part style base, AbstractMemberEditPart. That base seems to expose the model as a field named model, with the parent reached through getParent(). So the superclass and every access to the field have to be updated together.

I'm keeping the change narrow and only retargeting the base class and its accessors. I'm not touching the flag-bit logic, the UMLJavaBridge lookup or the syncField call. I also still use getContext().getModelFactory().createEditModel in removeAdapter, so the adapter teardown stays as it is. One thing to confirm is that getParent() on the new model type returns a GraphicalEditModel, or something assignable to it. If it returns a generic parent, the assignment will not compile, or it will need a cast that could fail at runtime. I also need to check that getElement(), getProject(), getContext() and super.updateVisibility() still exist in the new base with the same meaning.

Other places that use the old class names still need a look. The label provider used by dialogs and tree viewers is already moving to ElementLabelProvider2, which points to a wider rename that this class has to fit into. A test should check three things. The visibility and order flags of a Property stay the same after updateVisibility. runOperation still syncs the Java field for the attribute. removeAdapter returns a ClassifierEditModel whose parent is the attribute's former parent.